Scene-template reference collection and many other string comparisons decide case sensitivity from a global JSON flag, `JsonEquality.isDebug` (or `JsonEquality.isEnabled` in the settings store). Matching therefore changes with runtime state. Scene keys such as "include" or "pressHandler", orientation values, layout anchors and permission names should always match regardless of case. Stored user and region values should always compare exactly. The behaviour should be the same in every build.

Right now the scene template walks the JSON tree and compares each key against "include", "doneHandler", "actionHandler" and "pressHandler" through `JsonEquality.equalsCaseSensitive`. The third argument is `JsonEquality.isDebug`, and the comment says equalsCaseSensitive takes isDebug as its flag. Whether a key spelled "DoneHandler" is picked up depends on whatever that flag holds, not on what the comparison needs. The same borrowing appears in `JGOOrientationType`, `BoxLayoutParams`, `PermissionManager`, `BoxParamExpression`, `JGOVariable`, `JGOInternalAppSettings`, and in `SettingsStore`, which uses `isEnabled`. I don't want to redefine those flags, since other code probably reads them for their real meaning. Instead, each call site will state its intent directly with a named `caseSensitive` argument.

For JSON keys, enum-like values, expressions and identifiers that means `false`. For `setPostalCode`, `hasRegionChanged` and `hasUserChanged` it means `true`, so a case-only edit still counts as a change and triggers the write. I'll update the comments that mention `isDebug`. One risk: `JGOVariable.equals` now ignores case on `name`, so its `hashCode` needs a look to stay consistent. Tests should check that a mixed-case "Include" key is collected, that "LANDSCAPE" maps to OT_LANDSCAPE while null still gives OT_PORTRAIT, and that a postal code differing only in case reports a change.